The composer launcher still refers to a local ComponentBase type that the rest of the codebase is dropping in favour of Litho's own Component base class. The launch path should use Litho's Component, so that it keeps compiling and stays consistent with the other components.

Right now ComposerLauncher builds a ComposerLaunchComponent, casts it to ComponentBase, and calls setProps with the LaunchContext and the ComposerListener. Then it assigns the listener and hands off to ActivityLauncher.launch. Elsewhere, components such as VideoCueComponent now extend com.facebook.litho.Component directly, and helpers like newEventHandler and dispatchErrorEvent are being called on Component rather than ComponentBase. The local ComponentBase name is going away, so this cast will stop resolving. The fix is to import com.facebook.litho.Component and cast to that instead.

I keep the cast and the setProps call rather than dropping the cast. That keeps this a pure rename and leaves the behaviour of the launch path alone. I still need to check two things: that ComposerLaunchComponent actually extends Component, and that setProps with this signature exists on Component. Other files renamed methods, such as buildComponent to onCreateLayout, so setProps may have changed too. A compile check of the launch path should pin this down, plus a test that the listener still reaches both the component and ActivityLauncher.